The give-love detail screen can crash when it opens or resumes before the love detail has loaded, because the menu setup and the resume-time login check read the detail right away. Both should wait safely until the detail is available, then apply the correct menu visibility.

Right now onCreateOptionsMenu inflates the two menus, looks up addMenuItem on the toolbar's menu, and then reads giveLove.getQuantity() to decide visibility. The existing comment even admits giveLove must already be set. onResume likewise calls giveLove.getUser().getId() whenever the user is logged in. If the detail request hasn't finished, giveLove is null and both paths throw a NullPointerException. Menu creation and resume can easily run before the response arrives.

The simplest fix is to guard both spots. In onCreateOptionsMenu I still inflate and store addMenuItem, and only then return early when giveLove is null. That keeps the reference for bindGiveLove, which probably applies the visibility rule once the detail arrives. I still need to confirm it does, and that it handles the owner check done in onResume. In onResume I add giveLove != null to the login condition. Tests should open the fragment with no detail yet and resume it while logged in, checking for no crash, then check the menu state after binding.